Several composables import app.theme2.IconSize under aliases such as FontSize or AppTextSize, and some import AppColors or Insets2 under other names too. The same type shows up under different names across files, which is confusing. Each type should be referred to by its real name everywhere.

In NotificationMenuItem, IconSize is imported as FontSize, and the text style is built with FontSize.SIZE_14.toTextStyle(color = AppColors.deepBlue). The alias adds nothing, and it is misleading: a reader sees FontSize and looks for a type by that name. Other files alias the same type as AppTextSize, and some alias AppColors as AppColor or Insets2 as AppShapes. One file imports IconSize both directly and under an alias. I could rename the underlying type instead, but that is a wider change to the theme package. Dropping the aliases keeps behaviour identical and only changes names.

In this file I import IconSize plainly and change its one use site. The rendered style stays the same. I also plan to fix every other file that uses one of these aliases, including the remaining files I still need to check. They keep compiling either way, since an import alias only applies within its own file. The compiler catches any reference I miss, so a successful build is the real check. Existing UI tests that use the test tags should keep passing unchanged.